Grid-based density maps with non-square cells look up the wrong row for a point, and they get the bottom boundary of the map wrong. Rows are measured using the cell width rather than the cell height. Density lookups and out-of-map checks should respect the actual cell height, so rectangular grids report correct values.

Today DensityMap already knows cellHeight and passes it to the animator, but it hands only cellWidth to DensityMapGridDataStorage. The storage keeps a single cellSize and uses it in both directions. In rowIndex it divides y minus originY by cellSize. In isOutside it puts the bottom edge at originY plus cellSize times rows. With 10 by 5 cells, a point at y 27 maps to row 2 instead of row 5. The bottom edge also lands at 200 rather than 100, so y 150 counts as inside the map.

I'll add a cellHeight field and constructor parameter to the storage, and pass it from prepareGridBasedMap. Then rowIndex and the vertical bound of isOutside will use it. Keeping cellSize as the width avoids touching column logic elsewhere. The test builds a map with 10-wide, 5-high cells in 20 rows, sets the density of cell (2, 5), and reads it back at (25, 27). It also checks that y 150 now throws.